Inserting and upserting instrument associations should go through the existing InstrumentAssociationTransactionCallable, which already holds the per-row insert and upsert logic. Right now the DAO's insert and upsert skip it and use the generic table-row helper. The callable cannot be used as it stands: it refers to a different InstrumentAssociation type, and it expects the DAO to expose a database handle and a set of adapters that the DAO does not have. The goal is one write path for this table. A batch should be written atomically, and callers of insert and upsert should see no change to their API.

Today InstrumentAssociationDaoImpl delegates insert and upsert straight to its TableRows helper, using the local bind and read functions. InstrumentAssociationTransactionCallable reaches into the DAO through fields named __db, __insertionAdapterOfInstrumentAssociation, __deletionAdapterOfInstrumentAssociation and __upsertionAdapterOfInstrumentAssociation, and casts them to concrete types. It picks a branch by mode: 0 inserts, 1 deletes, 2 is another branch, and any other value upserts. The DAO has none of those fields, so the callable has nothing to run against. Its adapter calls and return value also go through names whose meaning is unclear, so I'll change them to insert, upsert and Unit.INSTANCE.

I'll expose those handles on the DAO as @JvmField properties so the Java callable can read them. The deletion adapter is new: a hand-written EntityDeletionOrUpdateAdapter that deletes by id and binds null when the id is missing. The upsertion adapter pairs an insert adapter with an update adapter. A private write(items, mode) runs inside CoroutinesRoom.execute, then wraps the whole list in runInTransaction and calls the callable once per item. insert maps to mode 0 and upsert to mode 3. Because any mode other than 0, 1 or 2 upserts, 3 lands on the upsert branch. I could route each row through TableRows instead, but then the callable would stay dead code, and the two paths would drift apart.

Each callable call opens its own beginTransaction/endTransaction inside the outer runInTransaction. I'm relying on Room's nested transaction handling, so a failure on one row should roll back the whole batch. That rollback still needs a test. The constructor casts db to AppDatabase_Impl, and so does the callable. Any other RoomDatabase, such as a test double, will probably throw a ClassCastException when the DAO is built. An empty list should open and close a transaction and write nothing.

Tests should cover four cases. Insert a list and read it back with getByProjectId. Upsert a row whose id already exists and confirm it is updated, not duplicated. Make one row in a batch fail and confirm no rows are committed. Check that reads still go through TableRows unchanged.